The login screen misbehaves on bad server replies. A reply that isn't JSON, or that lacks the IsOK field, can crash sign-in rather than being treated as a refusal. A broken reply to the other call shows nothing. Sign-in also saves the user's password on the device, which nothing should keep. Both should fail cleanly and keep only the user name and authId.

Today the sign-in handler parses the reply inside a try block that only prints the JSONException, then calls errorCode.equalsIgnoreCase("1"). When parsing fails or IsOK is missing, errorCode is probably still null, so that call throws and the activity dies. Turning the comparison around to "1".equalsIgnoreCase(errorCode) makes any odd reply count as a refusal and go to the existing failure branch. That is simpler than adding separate null checks. The other response handler in Login swallows its JSONException silently, so I'll show the usual "Network Problem" toast there, as SelectVechile will do.

On success, Login writes userName, passWord and authId to preferences. The password isn't needed after the authId comes back, so I'll stop storing it. I need to check that nothing else reads the "passWord" preference. The test helper signedInWithVehicle should also stop seeding it. The sign-in test should assert that userName is "demo" and that passWord reads back as an empty string.